Several classes that the application class registers with Logger2 at startup have been renamed or moved to other packages. The application class still refers to them by their old names, so it no longer compiles and the app cannot be built. The permission request screen, the permission helper, the junk item, photo compressor, game app and clipboard DAO types, the base screen class, the notification cleaner, the fingerprint helper and the empty-folder group and cleaner are affected. Each registration should follow its class to its current name and package, so logging for those classes keeps working.

At startup, MainApplication calls Logger2.registerClassName with an empty second argument, one call per class. Most calls name the class inline by a package-qualified reference, such as junkmodel.JunkItemModel.class or photocompress.PhotoCompressor.class, and a few rely on imports. The same rename pass that touches the permission guide listener, the antivirus screens, the update prompt and the photo-compress presenter has moved or renamed some of these classes. Any reference still using an old name breaks compilation of the whole application class.

The fix is to point each broken registration at its current class. The imported RuntimePermissionGuideActivity becomes RuntimePermissionRequestActivity, so both the import and its registration change. The rest are inline names: permissionguide.PermissionHelper becomes permission.PermissionHelper, and junkmodel.JunkItemModel becomes model.JunkItem. baseui.Base becomes base.Base, which matches the base.Base import the antivirus apps screen now uses. photocompress.PhotoCompressor becomes compressor.PhotoCompressor, the class the compressing presenter now creates. notificationcore.Cleaner becomes cleaner.Cleaner, and fingerprint.FingerprintHelper becomes compat.FingerprintHelper. clipboard.ClipboardHistoryDao becomes dao.ClipContentDao. The empty-folder group and cleaner both move into the emptyfolder package, next to emptyfolder.EmptyFolderScanner.

Game app info is the one reference I write fully qualified, as ora.lib.gameassistant.model.GameApp. A short model qualifier is already taken by model.JunkItem, so a bare prefix would probably be ambiguous or point at the wrong package. I will confirm that while editing.

I am not dropping the stale registrations, and I am not leaving the old classes behind as aliases. Dropping them would quietly lose logging setup for code that still exists. Keeping aliases would keep two names alive for one class and undo the point of the renames. I am also keeping the file's habit of qualified inline references rather than adding a block of new imports. That keeps each change to one line and avoids import clashes between same-named classes, such as the two PermissionHelper packages.

Several neighbours look related but keep their names, and I leave them alone. These are baseui.BaseActivityHelper, fingerprint.FingerprintAuthenticator, gamemodel.GameAppDao, notificationcore.TelsaRaController and the notificationconfig classes. They only look suspicious beside the moved classes, and I should check each one against the project rather than assume. Other files that use the old names are changed separately, and further renames may still leave stale references elsewhere; the build will show them. The empty second argument to registerClassName stays as it is for every changed entry.

The main check is that the application class compiles again, with every registered class resolving. Beyond that, a startup test could confirm that the registration block runs without error and that each affected class is registered exactly once. That would catch both a missed rename and an entry accidentally duplicated under its new name. The emptyfolder package is a good place to watch, since it now holds three registered classes. A simple assertion over the registered set would pin down that nothing was silently dropped.